When a numeric text field switches radix, for example from hex to decimal, a value that needs more digits in the new radix is cut. Its leading digits are dropped because the field's length limit still fits the old radix. The field should keep the whole value after a radix change, since a silently truncated number is wrong data.

Changing the format sets currentFormat and then calls setLongValue(value). That call inserts text through PecNumericTextDocument, which keeps only the trailing characters that fit in maxStringLength. Eight hex digits can need up to ten decimal digits, so the old limit cuts the front of the number. There is a second bug. If the document already holds more characters than the limit, maxStringLength minus getLength() is negative. startIndex then lands past the end of str, and substring probably throws instead of inserting nothing. I clamp that difference at zero with Math.max so a full or overfull field just inserts nothing.

For the radix switch I lift the limit to Integer.MAX_VALUE around setLongValue, then restore it to whichever is larger: the old limit or the new text length. Re-deriving a limit for each format would need knowledge of the value's width that this code doesn't have. The limit never shrinks here, so going back to hex still works. A test should convert 0xFFFFFFFF to decimal and assert the full value survives. It should also check that inserting into a full field leaves it unchanged without throwing.